After RuStore reports purchases unavailable and the store closes itself, later calls still reach a client that no longer exists. Loads, purchases and restores should fail cleanly with error 31, and a pending two-step purchase should finish with 29.

When the availability answer is Unavailable, the store closes and its m_Client becomes null. BeginPurchase builds a request and goes on using m_Client without checking it. The finish path for a TWO_STEP purchase calls m_Client.getPurchaseInteractor() directly. After closure, both probably end in a NullPointerException instead of a native error. I'll check for a null m_Client at each of these points. BeginPurchase throws KDNativeError(31). A two-step finish calls _onFinished with 29 instead of confirming. Non-two-step purchases still finish with 0. GetProduct and RestorePurchases should also give 31, and whether they already do still needs a look. The class comment should state this behavior.

The test should use real objects. It buys "gem" as a two-step purchase and then loads the product. Then it feeds an Unavailable result through StoreSuccessListener. After that it asserts code 31 for GetProduct("coin"), for BeginPurchase with the product loaded earlier, and for RestorePurchases. Last, it asserts that finishing the earlier purchase reports exactly [29].